In ImageDetailWindow, the block that creates the ok打不死的小强 component keeps it in a local with a vague, generic name. That name does not say what the component is for, which makes the window setup harder to read. It should be renamed to reflect the component's role, with no change in behaviour.

Right now the block builds an oku6253u4e0du6b7bu7684u5c0fu5f3aImpl with 详细图片显示窗口 as its parent. It passes the object to com.e4a.runtime.Objects.initializeProperties and then assigns it to the field ok打不死的小强1. The local is called helperComponent_, which says nothing about its job. This component probably exists to catch crashes in the window, so I want the local named for that.

I'll rename only the local. The field ok打不死的小强1 stays as it is, because other parts of the window probably refer to it and renaming it would spread the change. The implementation class and its constructor argument also stay, so construction, property initialisation and assignment happen in the same order as before. The local lives only inside this brace block, so no other code uses it and nothing else needs to change. There is no new behaviour to test. It is enough to confirm that the class still compiles and that ok打不死的小强1 is still set to an initialised instance when the window is built.